On Android 12 and later, when the app is in the background, the midnight date-change broadcast can be refused permission to start a foreground service. The receiver then fails, and the status-bar date icons are not updated for the new day. The date should still roll over even when the system refuses a foreground start, because the icons must show the correct day.

On API 26 and later, the FullDateStatusBarChanged receiver always calls startForegroundService for FullDateStatusBarService. From API 31, a background app can be refused that call with ForegroundServiceStartNotAllowedException, which is an IllegalStateException. The receiver does not catch it, so the service never gets the new date. The service is already running while the midnight alarm is armed, so a plain startService should still be allowed and still deliver the intent. I plan to wrap the foreground start, catch IllegalStateException, and fall back to startService. Catching the broader IllegalStateException avoids referencing the API 31 class in the receiver. The pre-O branch stays as it is.

In the test, after the existing midnight-alarm assertions, I cancel all notifications. I then call onReceive with a ContextWrapper whose startForegroundService throws ForegroundServiceStartNotAllowedException. After delivering service calls, the test should show the month and day icons again and the midnight alarm re-armed. This proves the fallback reaches the service. The test file needs imports for ComponentName, Context, ContextWrapper and that exception.